The target-management screen tests check navigation by clicking a view, pulling the next started intent, and comparing its class name. That three-line pattern is repeated everywhere. It adds noise and makes it tempting to skip checking the remaining navigation targets. The navigation checks should read as one clear assertion.

In the quantity-task test, tapping row 0 of the list currently means calling `clickRow(lv, 0)`, then `BiTestSupport.nextStarted()`, then asserting that the intent's component class name is `Mbgl_dyxs`. After that the test checks the extras: spid "10001", RQ and RQ1 "2024-6-10". The same click, fetch and compare sequence appears in the sibling tests for the amount-task, product-task, sales-task and operating-indicator screens. There it is used for both list rows and plain views. I want one helper for a list row and one for a plain view. Each would take the expected target class, assert it, and return the intent so the extra checks can continue. They probably belong in the shared `MbglKit` that these tests import statically.

For this file, the row click becomes `rowOpens(lv, 0, Mbgl_dyxs.class)`. The test must still fail if the row opens some other activity, so the helper has to assert the class and not just return whatever intent started next. The extra assertions stay the same. Elsewhere, the cheaper syntax lets the tests also pin the bottom menu and analysis shortcuts, which are currently not checked.